The method that inserts a mark at the cursor in the editor splits the text into two pieces with opaque names, t1 and t2. A reader has to work out which piece is which. The pieces should be named clearly, with behaviour exactly the same.

The method reads the editor text and takes the selection end as the insertion index. It splits the text at that index into two subsequences called t2 (from the index to the end) and t1 (from the start to the index), and joins them as t1 + mark + t2. The numbering is backwards from the order the values are declared, since t2 is defined first, so the names mislead anyone scanning the code. I'll rename them to after and before. Those names describe where each piece sits relative to the cursor.

This is a rename local to the method, so nothing outside needs touching. The concatenation order, the use of getSelectionEnd, the call to editText, and the cursor restore that depends on a one-char mark all stay as they are. A test should pin down that with text "ab" and the cursor at 1, the result is "a", then the mark, then "b", the same as before.